The settings fragments still carry names left over from other features. Site screens mention "product", and the group and adapter code mentions "scenario" or "station". This misleads anyone reading or changing the code. Local names and private helpers should describe what they actually hold or do. Behaviour must not change.

In the site identifiant fragment, the private method called when the user leaves the screen is named saveProductIdentifiant. It handles a site identifiant. It writes to _siteVM.setAddress when the field is not empty. Otherwise, per its comment, it stores _defaultIdentifiant. Before saving, the caller checks the length: neither 6 nor 0 triggers the MAC address error dialog. I am renaming the method to saveSiteIdentifiant and updating its only call site in the back handler. Since it is private, nothing outside the class can depend on the name. The length check and the empty-field fallback stay as they are.

The same cleanup runs through sibling files. The site name field becomes _siteNameEditText, and saveProductName becomes saveSiteName, including in the comments that mention it. The cost field becomes _costEditText. Its layout id, product_settings_name_edit_text, stays the same, so the XML does not change. The group name variable and the adapter's view and text locals get neutral names. No test can tell the difference. A build, plus a quick check that saving still works from each screen, is enough.